The spinner dialog chooses what to display with a switch on bare integers: 1 for remind-me, 2 for education, and so on up to 13 for masters education. Every screen that opens the dialog has to pass the matching magic number. Nothing ties a number to its list, so a typo or a reused value quietly shows the wrong options or the wrong header. I want each selection type referred to by a meaningful name, shared with the callers, so the code reads clearly and mismatches are easier to spot. Behaviour should stay exactly the same.

Right now the constructor of SpinnerDialogView switches on selectionList using the literals 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12 and 13. Each case loads a string array from resources (remindme, education, certifications, gender, visa_status, from_experience, to_experience, notice_period, current_ctc, expected_ctc, education_masters), copies it into listInfoArray and sets the header text. Case 12 is the odd one. It builds its list from the categories of a ForumNewQuestionActivity context. The comment says any other context, or any exception from categoriesList(), falls into the catch. Value 5 has no case at all. I'm not inventing one, and whatever the default path does for unmatched values stays as it is.

The problem is readability and coupling. A reader of this switch can't tell what case 9 is without reading its body, and callers elsewhere have to know that 9 means notice period. The project already has a Constants class in com.renvivik.happyminds.util. The natural move is to give each selection type a named int there and use those names as the case labels. They have to be compile-time constants, meaning static final int with literal initializers, for Java to accept them in a switch. They also need to keep the same values as today, so that any caller still passing a literal, or a value stored somewhere, keeps working.

I considered an enum, which would give type safety. But it would change the constructor's parameter type and force every caller to change at once. Moving to named constants now is a smaller, behaviour-preserving step, and callers can switch from literals to the names at their own pace. Named ints are not checked by the compiler, so a caller can still pass a wrong number. That limitation stays.

For the names I'm matching the resource each case uses: EDUCATION_SELECTION, CERTIFICATION_SELECTION, GENDER_SELECTION, VISA_STATUS_SELECTION, EXPERIENCE_FROM_SELECTION, EXPERIENCE_TO_SELECTION, NOTICE_PERIOD_SELECTION, CURRENT_CTC_SELECTION, EXPECTED_CTC_SELECTION, FORUM_QUESTION_CATEGORY_SELECTION and MASTERS_EDUCATION_SELECTION. Case 1 becomes REMAIN_ME_SELECTION, following the existing label_remain_ string. The two headers for experience also keep their existing misspelled string resource names. Only the labels change; the case bodies, headers and the "Select " prefix rule stay untouched, and the comment about which headers get the prefix is still accurate.

Beyond adding the import, the values themselves must exist in Constants with the right numbers. Two constants accidentally sharing a value would be a compile error from duplicate case labels, which is a useful guard. A wrong but distinct value would not be caught. I'll define them with care and check the numbers against the current literals. The callers that create SpinnerDialogView probably still pass literals. They keep working, but they should move to the same names in follow-up work, which needs a look across the project.

A test should pin down the mapping. For each constant, construct the dialog and check that the header text and item count match the expected resource array. Each constant's numeric value should equal the old literal. The forum category case should still fall back through its catch when the context is not a ForumNewQuestionActivity.